When the coroutine that refreshes backend info is cancelled, each per-service fetch swallows the cancellation, logs it as "can't fetch", and writes a placeholder version anyway. Cancellation should stop the refresh cleanly instead of being treated as a service failure and persisting placeholder data.

Right now `fetchAndSave` wraps `call().version` in a try that catches every `Exception`. In Kotlin coroutines `CancellationException` is an `Exception`, so when the parent scope is cancelled mid-request, the cancellation is caught. It gets logged as an error, and `VERSION_PLACEHOLDER` is probably saved for that key. The coroutine also keeps running after it should have stopped. That breaks structured concurrency for the three concurrent fetches launched with `async`/`awaitAll`.

I'll add a `CancellationException` catch ahead of the generic one that simply rethrows it. This keeps the deliberate "one failing service doesn't cancel the others" behaviour for ordinary failures. I'm using a dedicated catch rather than `runCatching` or an `is` check inside the generic catch because it reads clearly and is the usual idiom. The KDoc wording changes from "every Exception" to "every failure", since cancellation is no longer swallowed.

A test should cancel the refresh while a fetch is suspended. It should assert that nothing is saved for that key, that no error is logged, and that the job ends cancelled. A separate case should check that an ordinary exception still produces the placeholder.